Several fragments explicitly cast list elements before using them: the first path point of a route is cast to Point before its x and y are read, and adapter places are cast to Parcelable before going into a bundle. These casts are redundant noise. The code should read these values directly, with behaviour unchanged.

In MapFragment, the map-loading path builds the pos array by casting point.getPathList().get(0) to Point twice, once for getX() and once for getY(). The list's element type probably already exposes getX() and getY(), which would make the cast and the Point import dead weight. The same pattern shows up in RestaurantsFragment, PlacesMapFragment and PlacesFavFragment, where placesAdapter.getPlaces().get(...) is cast to Parcelable before putParcelable. I want to drop the casts and the now-unused imports of Point and Parcelable, and trim the PlacesFavFragment comment so it no longer mentions a cast. First I need to confirm that getPathList() and getPlaces() return properly typed lists. Otherwise the plain calls won't compile.

I could have pulled get(0) into a local typed variable. But a direct call on the typed list is the smallest edit and matches the other fragments. Nothing at runtime should change. The empty-list case still throws just as before, since get(0) is untouched. A build is the real check here. A quick navigation test that the "place" bundle still arrives at placeDetailsFragment would also pin it down.